The response wrapper's `ext` field is probably now nullable, so the search-count code that sums plan and company totals no longer compiles. The totals should keep working exactly as before: state 0 contributes its reported count, and any other state counts as 0.

Four requests feed the summed search total here: `queryPlanList` and three `getCompanys` calls for types 2, 3 and 1. Each is mapped to a number, `ext.total_count` or `ext.total` when `state == 0` and 0 otherwise, and then combined so that one error suppresses the whole total. The problem is probably that `ext` on the response type has been made nullable, so reading it directly no longer compiles. The same pattern exists in the GIS landscape presenter, which needs the identical fix, and other callers of that response type still need a look.

I could write `it.ext?.total ?: 0`. That would quietly turn a successful response with a missing `ext` into a zero and hide a bad server reply inside a plausible total. Asserting with `!!` only when `state == 0` keeps the current contract. A success is expected to carry `ext`. If it does not, the exception inside `map` becomes an error on that stream, and the existing combine logic then shows no total, which matches the documented error behaviour. Tests should pin down three cases: a successful response is summed, a non-zero state counts as 0, and a state-0 response with no `ext` errors rather than yielding 0.